Player nicknames that contain characters like &, #, = or non-ASCII letters produce a broken TeamSpeak join link. The nickname gets cut off or mangled, or it spills into other parameters. The nickname should arrive at the redirect page exactly as the player's name reads.

Right now getURL pastes the raw nickname straight after "&nickname=". Its only cleanup is the final replaceAll that turns spaces into "+". Any reserved character therefore keeps its URL meaning. An ampersand starts a new parameter, a hash starts a fragment, and multibyte characters go out unescaped. Adding more characters to the replaceAll would never cover all of them. So I want to run the nickname through URLEncoder.encode with StandardCharsets.UTF_8. The Charset overload avoids the checked UnsupportedEncodingException from the String-charset variant. It probably needs Java 10 or later, so the project's build target still needs a look.

URLEncoder already writes spaces as "+", so the existing replaceAll leaves the encoded nickname unchanged and still only affects ip and port. I keep the empty-nickname check as it is. A test should pin down that a nickname like "a&b c" comes out as "a%26b+c", and that an empty nickname adds no nickname parameter.